Confirming in the void-payment dialog only closes it today, so the repayment record is never actually voided and nothing else on screen learns about it. Confirming should void the record, let the rest of the app know, and then close the dialog. Cancel should still just close.

Right now InvalidDialog's initView wires confirm and cancel to the same thing, dialog?.dismiss(). The dialog reports no result, so whichever screen opened it never hears about the confirmation and the payment stays in place. The fix is to send confirm through ClickRouter with code 10. That route posts an InvalidPayRecordEvent and then closes the dialog. The cancel listener stays untouched, so cancel still only dismisses. I'm choosing the shared router over posting the event inline so this dialog behaves like PayWayDialog, whose confirm also goes through a shared click handler now.

Something still has to receive InvalidPayRecordEvent, void the record and refresh the supplier's debt. That is probably the credit record screen, and it needs a look. A test should open the dialog after a repayment, press confirm, and then check that the dialog closes and the supplier's debt goes back to its earlier value. It should also check that cancel closes the dialog and leaves the debt as it was.